A complex number's formatted text is cached, but the cache ignores whether the text is for the calculator display. If the same value is first formatted one way and then the other, with all other settings unchanged, the stale text comes back. Each display mode should always get its own correct formatting, so the calculator display and other views never show each other's output.

The formatting method in Complex reuses cachedText whenever the format style, precision, angle unit, grouping flag and decimal separator all match the previous call. Those are the only parts of the key. The method also takes isCalculatorDisplay, and the output probably depends on it. Because that flag is not part of the key, a call with it true can return text built with it false, or the reverse. The fix is to make the flag part of the key. I add a cachedBalance field and compare it with isCalculatorDisplay in the hit check. I store it next to the other key fields, after cachedText has been cleared, so an exception partway through still can't leave stale text under a new key. A plain boolean defaulting to false is fine, because the check tests cachedText for null first. I could drop caching whenever the flag is set, but that loses the benefit for the common display path.

Callers probably don't need changes, but I still need to check whether other cached-format classes have the same gap. A test should format one instance with the flag false, then true, then false again, and assert that each result matches what a fresh instance gives for that flag.